The volume list has two display problems when scrolling. When an item's thumbnail URL is null, its cover view keeps whatever image the recycled view showed last, so a book can appear with another book's cover. The list can also crash when the entry just before an item is null while deciding whether to show its date header. Items without a cover should show the placeholder, and a null neighbour should not crash the list.

In the binding code, a thumbnail is loaded only when getThumbnail() returns a non-null URL. In that case the URL goes into the ImageView's tag, so the load callback can drop a bitmap that arrives after the view was rebound. When the URL is null, nothing is done at all. A recycled holder therefore keeps its old bitmap and its old tag. A late callback from the earlier load could then still match that stale tag and write the wrong cover. So the null branch has to clear the tag and reset the view. I plan to call displayImage with a null URL and the same imageOptions, which probably makes the loader cancel the pending task and show the options' empty-URI image. I'd rather do that than setImageDrawable(null), because the placeholder stays defined in one place. I still need to check that imageOptions actually sets a placeholder for empty URIs.

For the date header, volumes.get(position - 1) can return null, and then getDateTime() throws. Checking previousVolumeInfo for null first means the header is shown in that case, which is the sensible default. A test should rebind a holder from an item with a cover to one without and expect the placeholder and a null tag. It should also bind an item whose previous entry is null and expect no crash, with the date visible.